The forward-result task that handles the server's answer to a group-chat forward is still bound to the old group chat list fragment type. The group-chat screen is now a different fragment, so the task should take that fragment as its host. It should keep the same behaviour: forward on success, show the same toasts, and always finish the activity with RESULT_OK.

Today ForwardResultTaskTwo keeps a GroupChatListFragment host and reaches the activity through that class's static accessors activityOf11 through activityOf16. When the result code is 1 it forwards each ConversationInfo and shows "转发成功". Code 2 shows "转发失败" and code 6 shows "该群聊已禁言". After that it always sets RESULT_OK and finishes. The screen these tasks serve is ChatFragment, which now has the numbered activityOf accessors. The sibling classes are moving the same way: ForwardResultTask4, LoadGroupFailedObserver and the click listeners all take ChatFragment, and ConversationRefreshTask now reaches its list view through ChatFragment. This task has to follow, or ChatFragment cannot build it.

I'll change the field and constructor type to ChatFragment and route each call through ChatFragment's accessors. I'll keep the same numbers, 11 to 16, so every call site still matches one-to-one, even though the accessors all return the same activity. I won't fold them into one accessor here, because that would reach beyond this file. The control flow stays exactly as it is, including finishing with RESULT_OK on failure. Unlike ForwardResultTask4, this task has no branch for code 7, and I'm leaving that as it is. A test should cover each of the three result codes: it should check that the right toast appears, that forward is called once per conversation on code 1, and that the activity finishes with RESULT_OK every time. I still need to check whatever constructs this task so it passes a ChatFragment.